The login storage code still reads and writes its preferences and checks its strings through an older pair of helpers. Most of the SDK is moving to one shared preferences helper and one shared string helper. Keeping two sets of helpers means duplicated logic and behaviour that can drift apart. The old generic get/put calls also pick the stored type from the static type of the argument, which is easy to get wrong. Login storage should use the shared common helpers. Saved accounts, the auth token, screen settings and realtime login data must stay readable and be written exactly as before.

Today LoginDao implements PreferenceStorage on top of SharedPreferencesUtil and StringVerifyUtil. Every typed getter and setter, for both RIVERSDK_LOGIN_SP_STORAGE and RIVERSDK_REALITIME_LOGIN_SP_STORAGE, goes through an overloaded getValue or putValue. Java picks the overload from the static type of the default or value. That is why setData has to unbox with intValue() and booleanValue() before calling putValue. Clearing goes through remove and clear, bundles through putBundle, and the account-list code guards on StringVerifyUtil.isEmpty and isNotEmpty.

The need is consolidation. A SharePreferenceUtils and a StringUtils now live in the common utils package, and CloudSettingsPrefUtils is moving off generic get/put onto typed names like getBoolean, getInt, putLong and putBundle. LoginDao should follow the same pattern. I could map each call onto a single generic entry point, the way the old helper worked. I prefer the typed names because each call site then states what it stores. A wrong static type becomes a compile error instead of a silent choice of overload. In setData the String, Integer and Boolean branches map directly onto putString, putInt and putBoolean.

Most of the risk is in compatibility with data already on devices. The file names have to stay identical, and every key has to be read back with the same type it was written with. SharedPreferences throws ClassCastException if, say, an int key is read with getLong. I still need to look at how SharedPreferencesUtil stored each type, especially in putBundle. The new putBundle keeps booleans, ints and longs native and writes anything else as text. It writes nothing for a null bundle and removes a key whose value is null. If the old helper handled other value types differently, some stored values could change type. Writes in the new helper use apply(), so they land asynchronously but reads see them at once. If the old helper committed synchronously, I should check whether any caller depends on that, for example right before a process exit.

For string checks, StringUtils.isEmpty is null-or-zero-length on a CharSequence. I need to confirm StringVerifyUtil had the same meaning and did not, for instance, treat whitespace-only strings as empty. Otherwise addAccountInfo's early return, and the PREF_ACCOUNTS parsing in getAllAccountInfo and deleteAccountInfo, would behave differently for blank input. The new class also offers isNumeric, isEmail, isEqual and toSafeString, but LoginDao needs only the emptiness checks.

Beyond this file, clearAuthToken, clearRealtimeLoginData and deleteAllAccountInfo depend on remove and clear existing on SharePreferenceUtils, which I need to confirm in the rest of that class. Any other remaining callers of SharedPreferencesUtil and StringVerifyUtil elsewhere in the SDK probably need the same move before the old helpers can go away.

Tests should pin down several things. Each typed getter and setter should round-trip in both files. Values written before the switch should read back unchanged afterwards. clearAuthToken should remove only PREF_AUTH_LOGIN, and clearRealtimeLoginData should empty the realtime file while leaving the login file alone. setBundle with a mix of boolean, int, long and string values should store each under its native type. setData should store String, Integer and Boolean under the right types. addAccountInfo should ignore an empty username or password. getAllAccountInfo should return an empty list when PREF_ACCOUNTS is empty.